The concrete remote task data source is named RemoteTaskDataSource2. The suffix says nothing about what the class is, and it reads like a leftover second draft sitting next to the RemoteTaskDataSource interface. It should carry a conventional implementation name so the data layer reads clearly. Dependency injection has to keep working with no change in behaviour.

The Koin module in coreDomainTaskModule builds a single RemoteTaskDataSource2 from get(), coreApiUrl, toolsApiUrl and networkManager, and binds it to the RemoteTaskDataSource interface. The repositories resolve that interface by type. The class builds a Retrofit service per call and wraps responses in Result. None of that is wrong; only the name is unhelpful. I am renaming the class to RemoteTaskDataSourceImpl, which matches the existing TaskRepositoryImpl and the other *Impl repositories in the same package tree. That is better than dropping a suffix, since the interface already owns the plain name. The file moves with the class.

In this module only the import and the single { } definition need updating. The constructor arguments and the bind stay as they are, so consumers that ask for RemoteTaskDataSource see nothing different. Other references to the old name, probably in tests or fakes, still need a search. A Koin module check test should confirm that RemoteTaskDataSource still resolves to one shared instance.